In ScanFilterBuilder, waitForLatchTimeout accepts a timeout argument but ignores it and always waits a fixed 5000 units of whatever TimeUnit is passed. Callers asking for a shorter or longer wait get the wrong duration. The wait should honor the caller's timeout.

Right now waitForLatchTimeout takes a method name, the latch, a timeoutMillis value and a TimeUnit, but calls latch.await with a hardcoded 5000 and the given unit. The timeoutMillis parameter is simply unused. A caller passing TimeUnit.SECONDS would wait 5000 seconds, and anyone tuning timeoutMillis gets nothing. The Javadoc even documents the hardcoded 5000, so the comment is wrong too once the wait uses the argument. The fix is to pass timeoutMillis through to await and reword the doc. The parameter name says millis while the unit is independent. Renaming it is tempting, but I keep the signature stable and describe it relative to unit.

I still need to look at the callers. Some may have passed arbitrary values expecting 5000, so their effective timeouts will change. The interrupt handling stays as it is. A test should pin down that a latch never counted down returns false after roughly the given short timeout, not after 5000 units.